The show details adapter and nearby screens carry compiler and lint noise: an unused popup-menu lookup, a shadowing local, and an unchecked cast with a suppression. These hide real warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In the show details binding, `menuPopup` is looked up with `findViewById<ImageButton>(R.id.popupMenu)` and never used. In the LaterOnChannel branch, inside `with(holder as HorizontalListViewHolder<*, Show>)`, the code copies `adapter` into a local of the same name. It then casts it to `HorizontalListAdapter<UpcomingShowsViewHolder, Show>` under `@Suppress("UNCHECKED_CAST")` just to call `submitList(content.data)`. The holder is already cast with `Show` as its item type, so its `adapter` property is probably typed well enough to accept a `List<Show>` directly. I will drop both the local and the cast. That needs a compile check, because if the property's type does not take the list, the cast has to stay.

The same tidying applies elsewhere. I will remove the unused `popFilm` lookup in the container fragment and the redundant `View`-then-`TextView` casts and throwaway locals in `ShowAdapter`. I will inline the view in `ShowDetailsFragment.onCreateView` and turn `var`s that are never reassigned into `val`s in `DetailsViewModel`. Tests should pin down that the later-on section still shows its header and list of shows.